Converting index data to the Chinese-labelled JSON fails with a NullPointerException when an index map has no allDimension entry. A related filter that copies map entries also fails whenever one of the kept entries has a null value. Real data often has missing dimensions or null fields, so one incomplete record aborts the whole transformation. Wanted: a map without allDimension simply adds no dimensions, entries with null values pass through the filter, and the rest of the output is unchanged.

The javadoc on transformChinese says each non-null map must carry allDimension as a JSONArray, because groupIndexFn casts it and iterates it without a check. If the key is absent, the cast yields null and the for-each throws. Further down, allDim.stream() is called directly to build dimMap, which keeps type "0" and "1" entries with first-wins on duplicates, so a null allDim crashes there too. Separately, the entry-filtering method ends with Collectors.toMap(Map.Entry::getKey, Map.Entry::getValue). That collector rejects null values with a NullPointerException, so any kept entry whose value is null brings the whole call down.

For groupIndexFn I will skip the index when allDimension is null, so it adds no dimensions. For dimMap I will treat a null allDim as an empty map. That keeps the "0"/"1" filter and the first-wins merge as they are for present arrays. For the filtering method, a mutable-reduction collect into a HashMap keeps null values as they are. The keys come from a single map, so duplicate-key handling is not needed. The result probably still goes out as a Map<String, Object>, but the caller's use of null values needs a look. I will also rewrite the javadoc so that allDimension is expected to be a JSONArray only where a map carries it.

The change leaves some limits in place. A present allDimension that is not a JSONArray, or elements that are not JSONObjects, still fail the casts. Null maps in the list are outside this change. Tests should pin down three cases. An index without allDimension is processed without error and contributes no dimensions, while indices that have it group the same as before. A null allDim gives an empty dimMap. A filtered entry with a null value survives with its key present.